Import and update code around the JDBC engine lacks two things. Callers cannot tell an update that was rolled back because it could not be judged safe apart from other failures. Import code also has no shared way to get the target columns' names in order. Both are wanted so those callers work and report clearly.

Today the engine offers EngineWarningException, which carries a separate log message next to its own, and getErrorMessage, which turns a Throwable into text. Neither fits an update that was rolled back because its safety could not be established. Wrapping that case in a generic exception would hide it from callers. I want a dedicated checked exception whose single @Nls message says which update it was and why. I am not reusing EngineWarningException: it is about warnings reported as failures and has its own log message, which this case does not need.

The import code is being reworked. ImportManager gains placeholders built from AutoValueDescriptor columns. It needs the column names in order, so I add a static helper that maps the descriptors to their names in sequence. An empty list gives an empty list. It takes the Dbms, but for now it returns plain names and does not use it. Callers probably pass it so that per-DBMS handling can come later. The call sites in the import code still need a look. A test should check that the names come back in column order and that the exception keeps its message.